The analytics panel has fallen out of step with the reworked summary and period model. The aggregated report type it holds and accepts has been renamed, the session summary now exposes its series and fee basis through record-style accessors, the scope range names its reference day differently, and report filters are compared through a new equivalence method. As a result the panel no longer builds against the rest of the analytics code. It should compile again and behave exactly as before: same day stepping and clamping, same reset on session change, same acceptance of incoming reports.

Today the panel keeps its metrics as a TradeSummary2.SummaryReport, and setSummary takes that type. The siblings that share this report, ExecutionView's refreshContent and the Summarizer's stats listener, now use TradeSummaryAggregator.SummaryReport. So the panel's field and its setSummary parameter have to move to that name, or the reports the summarizer delivers cannot be passed in. The session summary, a TradeSummaries.Summary, is read through getTimeframe() and getMeasureBasis(). DailyChart already reads the same type through timeframe() and measureBasis(), so those are the accessors the panel should call.

The less mechanical parts are the date and filter calls. When no date is selected, both the step handler and setDate fall back to report.getScopeRange().getAnchorDate(). The range now offers getWindowEnd() for this. I need to confirm it returns the same day the anchor did, meaning the last day of the window. If it did not, stepping from an unselected state would start from the wrong place, and the clamp in setDate would compare against the wrong current date. The same goes for setReport. It drops any report whose filter fails report.getFilter().matches(buildQuery()), and that check becomes isEquivalentTo. This guard is the only thing that stops a stale or foreign report from replacing the panel's state. If the new method is stricter, valid reports get silently discarded. If it is looser, mismatched ones get through. So I still need to look at its definition before relying on it.

I am keeping the panel's logic as it is rather than reshaping it around the new API. The disposed and showing checks, the ALL-period early return, the empty-series guard, and the clamp that assumes date order all stay. The lastKey reset also stays: it keys off the timeframe label, with "" for a null report, and that read now goes through timeframe() too. Other files move in step, including DailyChart's switch to TradeSummaries.Summary and ExecutionView's rename. Anything else that still refers to the old names probably needs the same treatment.

Tests should pin three things. First, stepping with no selected date starts from the window's last day. Second, setDate clamps a request outside the series to its first or last day. Third, setReport accepts a report whose filter is equivalent to the current query and ignores one that is not, so the new comparison keeps the old acceptance behavior.